Clicks in the contact page view are routed through the UI logging hook using around-closures with generic names, such as an on-click closure, that other contact views also import. With one shared closure per name, it is unclear which view's body actually runs, and a click in one view could run another view's handler. The department-selection callback also has a vague name, onItemClicked, and links its join point differently from the view's other click paths. Each view's clicks, including department selection, should run that view's own handler through the same hook.

Right now ContactPageView handles view clicks by building a JoinPoint with Factory.makeJP and packing this, the view and the join point into an array. It wraps that array in an OnClickClosure, calls linkClosureAndJoinPoint(69648) and passes the result to UiHook.invokeWithLog. The advice body path does the same with OnClickBodyClosure. Department clicks come in through an overridden onItemClicked(String deptCode). That method wraps {this, deptCode, joinPoint} in OnItemClickedClosure, but it links with linkJoinPoint rather than linkClosureAndJoinPoint. AddContactGridViewLayout imports the same OnClickClosure name, and EnterpriseContact imports both OnClickClosure and OnClickBodyClosure. A closure's run method has to cast its state to one concrete class and call that class's body, so one shared class cannot serve several views. That is the root problem.

I want one closure per view and per path. For this view that means ContactPageClickClosure, ContactPageClickBodyClosure and ContactPageItemClickClosure. The item closure casts its state to ContactPageView, String and JoinPoint and calls ContactPageView.onItemClickedBody. I could keep one closure and switch on the runtime type of state[0], but that pulls every view into one class and hides which body runs. Separate closures keep each call site self-describing. While I'm here, I'll make the department path use linkClosureAndJoinPoint(69648) like the other two paths. I'll also rename the callback to onDeptSelected so it says what it does. Because it carries @Override, the listener interface it implements needs the same rename, and so do any callers. The onItemClickedStaticPart field and the onItemClickedBody method keep their names.

The other views need matching closures of their own: EnterpriseContact, AddContactGridViewLayout and AddContactActivity. A test should check that selecting a department reaches UiHook.invokeWithLog and then runs onItemClickedBody with the same ContactPageView and deptCode. It should also check that a view click in ContactPageView runs this view's onClick body and no other view's. A Throwable from the aspect should still come out through sneakyThrow.